RevertToggleClickListener keeps its captured toggle state in a field named $isChecked. That dollar-prefixed name is out of step with the plain activity field next to it and reads oddly in Java. The state should live under a conventional field name so the listener is easier to read and stays consistent with the other settings listeners.

RevertToggleClickListener stores the activity and a boolean through its constructor. onClick copies the boolean into a local isChecked, dismisses the dialog and then works with the activity's binding. The only problem is naming: the field is $isChecked while its sibling is plain activity. The same dollar-prefix pattern is being dropped in the neighbouring settings classes, where SettingsSelector's $id, PermissionClickListener's $pushSettings and the coroutine's $preferences and $keyFragment are all being renamed, so this listener should follow suit.

I'm renaming the field to isChecked and keeping the constructor parameter and the local in onClick under that same name. That means the constructor assignment needs the this. qualifier, which it already has. The field is public, so any outside reads of $isChecked would break; those probably don't exist, but I still need to search the project for them. Behaviour doesn't change. A test only needs to check that the value passed to the constructor reaches onClick unchanged, for both true and false.